The event-collect switch that decides whether tracking events are uploaded lives under the unclear names g_2.a. Every reader of the switch has to guess what it means. The switch should carry a name that says what it is, so its many callers and the test read clearly.

The switch is a static int in a class in androidx.compose.foundation.layout. Its doc says 1 collects tracking events and 0 does not. It also says the config call sets it from the server's eventCollect, and that collection is on until then. Many listeners, holders, activities and LoginUtil check `g_2.a == 1` before they create and upload a TrackerEvent. None of that tells a reader it is the collection switch.

I'll rename the class to EventCollectSwitch and the field to state. I'll keep the package, the default of 1 and the private constructor so behaviour doesn't change. I'm renaming rather than adding a wrapper accessor because that would leave two names for one flag. Every reference has to move, in Kotlin and Java. The code that assigns the value from the config response probably also needs updating, and I still need to check it. In PlatformJobsTest, the check that the common config's answer drives the switch to 1 should wait on and assert against EventCollectSwitch.state.